A driver looking at a scheduled or recent order has no way to reach the passenger. The order message carries no chat and no phone number, so the app cannot show a "chat" or "call" option. The order should carry the passenger chat, and a phone number to fall back on when there is no chat, so the ride screens can offer them.

Today `Order` reads and writes fields 1 through 12, ending with `history` and `marketInfo`. Its read switch returns false for any other tag, so a server sending chat or phone data has nowhere to put it. I'm adding two optional fields, a `ChatInfo` message on tag 13 and a `String` phone on tag 14. Both follow the pattern `history` and `marketInfo` already use: read with `readMessage` or `readString`, written only when non-null, and printed in the debug output. Leaving both null when absent lets callers such as `ScheduledTrip.getChatInfo()` and `getPhone()` return null for a missing chat or phone without sentinel values, though they return null for "no data" too. The tag numbers must match the server schema, so I still need to check that 13 and 14 are free and agreed on there.

A test should check the write/read round trip. It should cover the chat alone, the phone alone, both together and neither. It should confirm that null fields write no bytes, and that the debug print shows `chat` and `phone`.